The URL parameter matcher is hard to read because of confusing local names. In the constructor, the leading-slash-stripped pattern is held in a variable called `substring`. In the matching method, the request path's segments go into a local array called `url`, which shadows the class's own `url` field. A reader can easily mix up the request path with the stored pattern. The names should say what the values are, and matching behaviour must stay exactly as it is.

In the constructor, `url` has one leading slash removed, the result is stored in `this.url`, and it is split on "/" into `pathSegments`. The temporary is named `substring`, which describes the operation rather than the value. In the matching method, `path.split("/")` is assigned to a local `String[] url`. That local shadows the `url` field, which holds the pattern, so loop lines such as `url[i].equals(pathSegments.get(i))` read as if the pattern were being compared with itself. I will rename the constructor temporary to `trimmedUrl` and the array to `requestSegments`. I'll use the new name everywhere the array is referenced: the length check against `pathSegments.size()`, the loop bound, the `urlSegment` assignment, and the literal-segment comparison.

The alternative would be to rename the field, but `this.url` is probably used elsewhere in the class or read from outside it, so renaming only locals keeps the change contained. Behaviour does not change. The split still drops trailing empty strings, segment counts must still be equal, braced segments still write attributes, and a literal mismatch still returns false. The related edits elsewhere are the same kind of cleanup: clearer names, dropped redundant casts and parentheses, and a removed unused call. Existing tests should pin this down by checking that "{id}" segments fill attributes, that a literal mismatch fails, and that a different segment count fails.